Several instrumented UI tests need the app to skip the first-start walkthrough and open straight on the main tabs. Each one does this itself by blocking on the storage and clearing the first-start flag. The login, forgotten-card, scan-card and register tests and the tab-launch helper all repeat this. I want one shared way to say "not a first start", so that the tests read the same and any later change happens in one place.

Right now LoginTest has a private startOnMainTabs that calls runBlocking around app.get<DataStorage>().setFirstStart(false). ForgottenCardTest does the same thing in a @Before. ScanCardTest and RegisterTest inline it, and the launchOnTab helper on AppRule inlines it too. Because several copies pull in DataStorage and kotlinx runBlocking just for this one line, the knowledge of how first start is stored is spread across the test sources. I'll add a shared AppRule extension, notFirstStart, next to the other helpers like serverDown, serverUp and settle in cz.fensarix.app, and call app.notFirstStart() everywhere. An extension on AppRule fits better than a base class or a per-test helper. The tests already hold an AppRule, and launchOnTab can call it directly as the receiver.

Next I clean up the imports. ForgottenCardTest, ScanCardTest and the tab helper no longer need DataStorage or runBlocking. LoginTest and RegisterTest still use DataStorage for other things, so those imports stay there. RegisterTest still sets firebaseToken on the storage it fetches, and the call order stays the same, with the flag cleared before launch. The behaviour shouldn't change at all. To check that, the existing tests should still land on the main tabs, and the walkthrough login test, which doesn't call the helper, should still start on the walkthrough.